The album screen re-registers its "START_PLAY" play receiver every time it comes back to the foreground, but it only unregisters once, when the screen is destroyed. The receiver should be registered only once per screen instance, so that repeated pauses and resumes leave a single live registration.

Right now the register method in AlbumActivity builds an IntentFilter for "START_PLAY" and calls registerReceiver whenever playReceiver is non-null. It is probably called from onResume, so every resume adds another registration of the same receiver. Meanwhile onDestroy unregisters only once, which probably leaves registrations behind when the activity goes away. I'll keep a boolean field that is set once the first registration succeeds, and skip registerReceiver after that. The register-in-onResume pattern stays as it is; the flag only stops the repeats. OtherActivity and DownloadSoundsAlbumActivity need the same guard so the three screens behave alike.

Moving registration to onCreate, or pairing it with an unregister in onPause, would also work. But both change when the receiver is active. The flag keeps the current lifetime, from the first resume until destroy. The null check on playReceiver stays in place. onDestroy still needs a look to confirm it unregisters exactly once. A test should resume the activity several times, then destroy it, and check that there is only one registration and no leaked receiver.